When the counter screen is left partway through its 3-2-1-GO countdown and then brought back, the countdown stays stuck where it stopped. It should run again on return, but not restart once it has already reached GO.

Right now onPause cancels countDownTimer so ticks don't fire on a paused screen. Nothing restarts the timer, though. Going to the background mid-countdown and coming back leaves counterText frozen on whatever label it last showed. The challenge never starts. The countdown is probably only kicked off from onCreate via countDown(), which doesn't run again on a plain resume.

I'll add an onResume that calls countDown() again. It starts over from 3 instead of picking up where it left off, which is simpler and fine for a short intro count. To make "no timer running" mean something, onPause sets countDownTimer to null after cancelling it. A boolean, countDownFinished, set in onFinish, stops a resume after GO from replaying the whole sequence. One thing to check: onResume also runs right after onCreate. If countDown() is already called from onCreate, the timer won't be null yet, so we don't get two timers. A test should cover three cases: a pause and resume mid-count restarts the count, a resume after onFinish does nothing, and a cold start creates exactly one timer.